The journey tests' shared helpers for driving the app live in feature packages, such as the places and social-feed UI packages. So a test about safety tracking or premium has to import frame-stepping and text-reading helpers from an unrelated feature. The waiting helper's name, waitFrames, also reads poorly next to the rest of the API. The wanted outcome is one shared helper set at the app's root test package, which every journey test imports the same way. Its waiting call should read simply as "await", and texts() should return both classic TextView text and Compose text.

Today the safety tracking test imports frames, waitFrames, withPausedFrames and texts from se.talrolor.garraro.ui.places. It uses them to step the main looper, wait for a fragment's view to appear, and read the text a screen shows. The premium test pulls the same trio from the places package. The Compose driving helpers, composeNodes, clickText and the frames loop, sit in the socialfeed package and import AppRun from the root. So the helpers a test needs are scattered by whichever feature first wanted them, and any new journey test has to know that history.

I want one file at se.talrolor.garraro holding the driving helpers. The Compose helpers move there. texts() joins them, collecting every shown TextView's text plus composeTexts(), so the safety tracking info screen's "80%" and "12.3 km" are found whether they are classic views or Compose. withPausedFrames also joins, since the paywall's endless shimmer would otherwise keep AppRun's idle busy. The waiting call becomes await, a member-style extension on AppRun taking a condition and returning whether it held. The call sites keep their shape: assertTrue around run.await for appearance checks, and bare run.await where a test only needs the stack to settle after popStack or dismiss.

One thing to watch is the name await. Another helper file now imports kotlinx.coroutines.tasks.await for the Task extension inside remoteConfig. The two overloads differ by receiver, AppRun versus Task, so they should coexist, but I need to check that no file imports both in a way that clashes. That same remoteConfig rewrite relies on AppRun already pointing the backend URLs, so it no longer re-sets them or waits with waitUntil. I should confirm that holds before dropping the re-pointing.

Nothing about the tests' behaviour should change. They still open SafetyTrackingFragment, expect the MAIN_MAP_SAFETY_TRACKING_ACTIVATE paywall for an unpaid user, and follow a friend's shared tracking live. So the check is that every journey test compiles against the root imports and passes as before. The other tests still importing from ui.places or ui.socialfeed need the same import update. Once no file references the old helper locations, they can go.